Iterating a finder's result collection yields nothing. A freshly opened BaseJDBCIterator reports no next element even though rows are waiting, so callers looping on hasNext() never see the found keys. hasNext() should report true while rows remain, following the Iterator contract.

Right now hasNext() returns getResultSet().isAfterLast() directly. That is backwards. On a fresh cursor positioned before the first row, isAfterLast() is false, so hasNext() says there is nothing to read. Once the cursor runs past the end it says true. Any normal loop over a BaseJDBCCollection's iterator therefore stops at once. The fix is to negate the call. The catch block still sets the value to true when the result set is closed, missing or throws, and that fallback stays as it is. I also update the javadoc so it describes the negation and no longer promises the raw isAfterLast() value.

One edge case matters. Some drivers answer isAfterLast() only for scrollable cursors; Derby is one of them. So a test needs a TYPE_SCROLL_INSENSITIVE statement. It should build a BaseJDBCCollection over a small finder query with two rows and assert that hasNext() is true before each next() call, and that next() returns the keys in order.